The third-line truncation logic in HalfLineTextView is hard to follow because its state and locals have meaningless names. There is a boolean called flag, and str1, str2 and str3 hold the three visible lines. A reader has to trace setText and onDraw to learn that flag means "the text still needs truncating." The same kind of opaque naming shows up in other views and dialogs across the app. Rename these so the code says what it does. Behaviour must stay exactly the same, because the visible text layout must not change.

Today setText calls super and then sets flag to true. onDraw calls super, and if isExpand is false and flag is true, it calls resetText and clears flag. The doc comment on the field already says it is true when the text still needs truncating. So I want the name to carry that meaning: needsReset fits, since the method it guards is resetText. I'm not changing the field's type or where it is written, only the name, so the raise-in-setText, lower-in-onDraw cycle stays identical.

Inside resetText, once the layout has more than two lines, str1, str2 and str3 are the substrings between getLineEnd(0), getLineEnd(1) and getLineEnd(2). They are simply the first, second and third lines, so line1, line2 and line3 say it directly. The third line is laid out again by textLayout at half the content width (getWidth minus both paddings, divided by 2). If that layout has more than one line, line3 is cut at its first line end, "..." is appended, and isMayExpand becomes false. Otherwise isMayExpand becomes true. resultText is still the concatenation of the three. I considered restructuring this into a loop over line indices, but a pure rename keeps the review trivial and avoids any risk to the ellipsis logic.

The same cleanup applies elsewhere: getGzList's parameter, the rank digits in UpgradeDialog, the date variables in SigninItem, the location arrays in the drag handlers, and the onKey keyCode. All of these are local or parameter renames with no external callers, so nothing else needs updating. A test should confirm that text longer than two lines still renders two full lines plus a half-width third line ending in "...", and that calling setText again re-triggers truncation.